The user agent's start-up code depends on an initialization API that is being reworked. The start paths (not signed in, last known user valid, last known user not valid) and their callback now live in a differently named package under new names. The status check and the way an agent receives its service registry are changing too. The user agent must keep working against that reworked API with the same behaviour: read the profile gate config once the registry arrives, pick and run one start path, and log and forward the resulting status exactly once.

Today UserAgentImpl imports InitCallback, UserInitializer and the three concrete initializers from the initializer package. It overrides attach(registry) to call super, fetch the SdkConfigAgent with requireNotNull, read the profile gate config and build the user repository. It then chooses an initializer (for example NotKnownToMslInitializer with the last known profile id) and calls start(this). Its callback override is onInitComplete(status), which logs status.isSuccess() and then calls onInitComplete(status). With the same name and signature, that call most likely resolves to the override itself rather than to the agent's own completion handling. That needs a look, but it is a reason not to keep the callback method named onInitComplete.

The new initialization package defines InitializationHandler with initialize(callback) and a fun interface InitializationCallback with setStatus(status). I implement setStatus, log via status.isSucceeded(), and forward to onInitComplete(status), which should then reach the agent's handler without any clash. I import the new types under aliases that keep the old local names: InitCallback, UserInitializer, KnownToMslInitializer, NonMemberInitializer and NotKnownToMslInitializer. That way the branch that picks a handler stays untouched and only the call becomes initialize(this). Renaming every use inside the class is tidier but touches more lines for no change in behaviour. I may drop the aliases later.

Registry delivery moves from attach to an overridable serviceRegistry property. The getter delegates to super. The setter assigns super first, then does what attach did, so configFetcher and the profile gate config still stay unset until the registry is handed over, and I reword the kdoc to match. One edge case: the setter runs its side effects on every assignment, so assigning twice would reread the config and start a handler again. That is the same as calling attach twice before, but callers should assign once. A missing SdkConfigAgent still fails through requireNotNull.

A test should set the registry on an agent with a stubbed SdkConfigAgent. It should confirm that the profile gate config is read and that the get*Configuration methods throw before that. It should also confirm that the chosen handler is initialized with the agent as callback, and that a reported status reaches the agent's completion handling exactly once without recursing.